When a user edits an existing risk evaluation, for example adding feedback to a "0" rating or changing the rating, the saved process state does not change. It keeps whatever value it had when the evaluation was first created, so the state no longer matches the rating and feedback and the record is misreported. Process state should follow the same rules whether an evaluation is new or edited. Also, saving with no risk selected should show the existing "请先选中风险再进行评价。" tip. At present that guard never fires.

In the evaluation plugin's save path, each evaluation has two branches. If an id is present, the existing record is loaded through TctrcRiskEvaluationBusiness.getTctrcRiskEvaluationBusSin and only creator, feeback, the evaluation and modify time are overwritten. If no id is present, a new object gets a code-rule number, datasource, riskcode, riskname and related fields. The processstate value is derived only inside that new-record branch. A rating of "0" with no advice gives "0", and a rating of "0" with advice, or a rating of "1", gives "1". An edited record therefore keeps its old state even when the new rating and feedback call for a different one. The comment above the edit branch describes this accurately, and it is the bug.

My fix is to move the derivation out of the new-record branch and run it after the if/else, once dynamicObject has been set by whichever branch ran. It then applies to both cases with one copy of the logic. I could duplicate the block inside the edit branch instead, but two copies of the same rule would drift apart. The derivation reads only starLevel and advice, which are known before the branch, so nothing stops it from running after. The comment on the edit branch also needs updating so that it says the process state is overwritten too.

One edge case: a starLevel other than "0" or "1" still yields an empty processstate, as it does today for new records. The existing comment says empty ratings were rejected earlier, and I leave that rule alone. The separate problem sits at the top of the method. numberList always receives numbers, even when numbers is null or empty, so the CollectionUtils.isEmpty check can never be true and the "请先选中风险再进行评价。" tip never appears. I'll add numbers only when StringUtils.isNotEmpty(numbers) holds, so the guard works as intended. Whether other callers depend on the old pass-through still needs a look, but it was probably never relied on.

Tests should cover editing an existing "0" evaluation with no advice by adding advice, and check that processstate becomes "1". They should also check that editing to "0" without advice stores "0", and that new records still get the same states as before. Finally, a save with empty numbers should show the tip notification and save nothing.